The binding base classes, including BaseToggleListBinding, extend and import unclear short names, i_2 and c_2, from androidx.databinding. They pass their arguments to the parent constructor in an order that does not match the real library constructor. They should build against the actual data binding base class and component type, so the project compiles and the bindings initialize correctly.

Today BaseToggleListBinding extends i_2 and takes a c_2 binding component. Its constructor calls super(rootView, 0, bindingComponent) with zero observed local fields. The names say nothing, and the argument order puts the component last. The androidx ViewDataBinding constructor I am targeting takes the component first, then the root view, then the local field count. So I import DataBindingComponent and ViewDataBinding and switch the superclass and the constructor parameter type. I reorder the super call to super(bindingComponent, rootView, 0). The zero count stays the same, as does the comment that subclasses have no observed field to handle. The final view fields and their assignments are untouched.

The same edit has to land in every sibling base: BaseDualLabelBinding, FormBinding, BaseButtonBinding, BaseImageLabelBinding and AbstractChallengeBinding. AbstractChallengeBinding passes 3 instead of 0, and that value has to be kept. Generated subclasses that call these constructors probably need a look too. A test should check that each binding inflates and that its fields point at the expected views.